In ModifierElement, the interactionSource field and constructor parameter are typed with an opaque name, pw0, which tells a reader nothing about what the value is. The surrounding code is being moved onto descriptive names, and this field should be typed as the mutable interaction source it actually is. That way the element's role in pointer and click handling is readable, and it matches the other renamed call sites.

ModifierElement holds the pointer state, an interaction source, an indication node factory, the enabled flag, a role and an onClick handler. The interaction source alone is typed as pw0. In hashCode the interaction source is null-checked before hashing, so it is nullable. The name pw0 is unclear, while every neighbouring field already has a descriptive type. Related code is being moved to descriptive names in the same sweep, for example SemanticsKeys becoming SemanticsProperties and ao becoming ComposeScrollCaptureCallback. I want this field typed as MutableInteractionSource.

The change is a type rename only, with no change in behaviour. It touches the field, the constructor signature and the local variable in hashCode. The null check and the 31-multiplier hashing stay as they are. I leave equals, create and update alone unless they also name pw0; I still need to check those parts of the file. Every caller that builds a ModifierElement probably passes a pw0 today and has to be updated along with the class itself. I would rename the type across the project rather than add a wrapper, so there is only one name. A test only needs to confirm that everything compiles and that hashCode and equality produce the same results as before.